If a second incoming call is declined as busy while a ringing call is answered before the declined one is released, the call the user accepts gets declined as well. The accepted call should go on to StreamsRunning, and only the extra incoming call should be rejected as busy.

In CallIncomingActivity's call state listener, any state change for a call is declined with Reason.fromInt(6) whenever CallManager.getCore().getCallsNb() is above one. That is meant to turn away a further incoming call while another is active. The check ignores which transition fired it, though. When BOB is ringing and CAROL's call has been declined but is still counted, accepting BOB moves BOB's call through later states with getCallsNb() still at two. The listener then declines the call the user just answered. The fix is to require state == LinphoneCall.State.IncomingReceived as well. That limits the decline to the moment a new call arrives. Accepted calls and calls in progress then fall through to the existing StreamsRunning handling, which stays the same.

The existing test already covers declining while in a call. I am extending it so that, after hanging up and settling on StartConversationActivity, a new call from BOB rings. CAROL is declined with Reason.Busy, BOB is accepted while CAROL's call probably isn't released yet, and the test asserts that BOB's call ends up in StreamsRunning.